Two login paths, the SAML/token builder and the shared login base class, each build the enterprise SOAP server URL by hand: the instance's server URL, the API version, and an optional org id. They can drift apart. Both should produce the URL the same way, with an org id added only when one is actually present.

Right now SamlBuilder turns the token's "id" into an org id inline. It splits the id on "/" and, when there are more than two parts, adds the second-to-last segment. It joins that onto OAuthHelper.toServerUrl of "instance_url", "/services/Soap/c/" and SessionLoader.apiVersionFor(context). AbstractLogin has almost the same expression but tests the org id with StringUtil.isEmpty. I'll pull this into one package-visible static helper on SamlBuilder that takes the context, the instance URL and a nullable org id. Both callers will use it, and the token path will pass null when the id has too few parts. AbstractLogin's isEmpty rule is the one I keep. This changes one case: an empty second-to-last segment used to produce a bare trailing "/" and now produces no suffix. That is the better result.

While I'm in the code I'll also shorten the ExpiresIn default to StringUtil.orDefault with "-1". That needs a look first. The new cast to String fails if the token ever holds "expires_in" as a number, and the old String.valueOf accepted any type. Tests should cover the URL with an org id, with a null org id, with an empty org id, and with a short "id".